StartupViewModel doesn't compile against the project's real dependencies and is hard to follow. Its observable state, the disclosure dialog and the network-error check all go through types and one-letter methods whose meaning is unclear. It also imports CipherUtil and a network exception from packages that don't match where they live now, and it never imports the app's R class. I want the class to use the standard AndroidX lifecycle, AppCompat dialog and Volley APIs, as LoginViewModel and HttpRequester now do, with no change in behaviour. That way it builds again and can be maintained.

The startup view model keeps seven pieces of observable state: completion, limit data, error, voucher, pending, version and navigation target. All are fields of a type named w_2 and are updated through a method n. The public getters return a type u_2. The field/getter split and the way these are used match a mutable holder hidden behind a read-only view. The disclosure dialog is built with builder calls d, m, j, h and a, and showError tests for a NetworkException from a network package. None of these names says what it is, so the class cannot be read against the libraries the project depends on, and probably does not link against them.

My reading of each name comes from how it is used, not from guessing. The fields are written from async callbacks and read by observers, and the getters expose a narrower type, so these are MutableLiveData and LiveData. The n call becomes postValue. The dialog chain runs in this order: a boolean, a view, a labelled listener for "agree", a labelled listener for "disagree", then a build call whose result is shown. That is setCancelable(false), setView, setPositiveButton, setNegativeButton and create on the AppCompat AlertDialog.Builder. The sibling classes that change alongside this one make the same n-to-postValue mapping in LoginViewModel and move HttpRequester onto Volley, so the network check becomes Volley's NetworkError. CipherUtil moves to app.util, matching HttpRequester's import. R has to be imported from com.cyrizo.verikode, because this class sits in app.ads.

I could use setValue instead of postValue, since the dialog listeners and Firebase completion listeners probably run on the main thread. I'm choosing postValue because it is the safe choice from any thread, and it matches what LoginViewModel does. The cost is that two posts to the same LiveData before the main thread runs collapse into one delivered value. That can happen in the fetch-completion path, where completedEvent can be posted in the error branch and again at the end. Observers of a Boolean that is always true should not care, but I am keeping the existing call order exactly rather than reshaping the flow here.

The getters returning LiveData instead of MutableLiveData stay read-only, which keeps observers from posting into the view model. The dialog still reads getButton only after show(), so that ordering stays intact.

One thing still needs a look: what actually reaches showError. If the errors passed in come from Firebase rather than Volley, the NetworkError check will never match and users will always see error_general. That was true of the old check too, so this change does not alter it. Beyond this file, any Activity or Fragment observing these getters must compile against LiveData, and the remaining call sites of the old CipherUtil and network packages need updating.

For tests, I'd pin down the following. showError with a NetworkError posts error_network, any other Throwable posts error_general, and completedEvent becomes true in both cases. handleLimit with Limit "1" posts voucher_limit and the server object. The navigation target is "Login" only when google is "A" and no account is signed in, and "Main" otherwise. The version message is "v" followed by the version name. The disclosure dialog cannot be cancelled, agreeing saves consent as true before completing, and disagreeing saves false and completes without posting a navigation target.